The details page shows a notice above the comments, but it does not reliably show the comment text that the app config delivers. That text is stored by the launch screen. The notice should always match the configured comment, and a link inside it, such as one to the share page, should be tappable. Players should see the current wording, and the link should work.

Today PlayerSettings keeps detailNotice as its own MMKV-backed string that defaults to empty. So the notice row is a second copy of the config's comment, and it can be stale or blank if nothing writes to it. I want detailNotice to read straight from comment, the value the launch screen stores, so there is one source of truth. Any code that assigns detailNotice probably needs a look, because it becomes read-only. The comment-title row binding (DetailsCommentTitleItemBindingImpl) also needs to put its model into the TextView with a LinkMovementMethod, or links in the notice can't be clicked.

The test should pin the visible result, not the settings internals. In the details test I set PlayerSettings.comment to a known string before opening pages with ids 1, 11 and 101. For each, I check that row 3, just after the detail, source and ad rows, is a TextView showing exactly that string. Covering all three ids checks that the notice holds for every kind of page in the loop, including the live one.